After a member hand-adds a WOD and returns to the calendar, routines the server published in the meantime do not appear. The list only reloads when the screen is built. It should reload from the server whenever the home screen comes back into view. We also need a test for this.

The shared test helper `home` in WodTesting saves a token for the member, builds HomeActivity with Robolectric's `setup()`, swaps the given fragment into `content_frame` with `commitNow`, and returns only the activity. A test that adds a WOD then has no way to put the home screen through the pause and resume it goes through when the add screen opens over it and closes again. So the test cannot check that routines load again on return. The reload itself probably belongs in the fragment's resume path. That fix lives in other files and still needs a look there.

I want the test to hold onto the ActivityController. I'll split the helper: a new `homeController` does the work and returns the controller, and `home` just calls `.get()` on it. Existing callers stay unchanged. The add-WOD test will insert a routine into the server data under its lock, then call `pause().resume()` on the controller. It should then wait until "Movilidad" shows up and confirm the member's own "Mi WOD" is still listed, so the reload merges the routines instead of replacing them.